The database-loading coroutines, including the one that fetches the trick-play list for a play state and trick number, are still written against the project's own continuation and job types rather than the standard Kotlin coroutine ones. That keeps them apart from the rest of the coroutine code, which expects kotlin.coroutines.Continuation in the constructor, create and invoke. All of these loaders should take and return the standard continuation type so that the normal coroutine machinery can drive them. Their query behaviour and result handling must not change.

FetchListCoroutine is a two-argument suspend lambda built on SuspendLambdaBase. Its constructor passes a continuation to super(2, continuation). create builds a fresh copy holding the same result reference, play state id and trick number. invoke casts its second argument to the continuation type, calls create, then runs invokeSuspend with UnitValue.INSTANCE. Today every one of those signatures uses lib.continuations.Resumable. invokeSuspend also reads TrickPlayPresenter.logger into a local that is declared as lib.jobs.JobHandle.

The same migration is happening across sibling loaders such as TrickPlayStateLoader, FetchPlayCoroutine, RangeQueryCoroutine and FirstSlideIdCoroutine, so this class should follow the same pattern. I swap Resumable for kotlin.coroutines.Continuation in the constructor, create and the cast in invoke. I replace the JobHandle import with kotlinx.coroutines.CompletableJob, as the others do. I could retype that local as CompletableJob, but I'm not certain what type TrickPlayPresenter.logger really has, and the name doesn't suggest a job. Declaring it as Object, matching the sibling classes, makes no assumption about that field and is enough for how the local is used here, which I still need to confirm in the rest of the method.

SuspendLambdaBase's constructor and its abstract create probably need to accept Continuation as well. Otherwise the overrides won't line up, so I'll check that base class and any callers that pass a Resumable. A test should check three things. invoke returns the outcome of a fresh instance's invokeSuspend. Concurrent invocations share only the ValueRef. The list query still receives the given play state id and trick number, with the same failure handling as before.